The province query classes (this one, plus HeBei, HuNan and TianJing) hold their saved-cookie helper in a local variable named `li`. The name says nothing about what it holds, so anyone reading the cookie reuse and write-back logic has to look up the type to follow it. One catch block in this class also names its exception `E`, which breaks the usual lower-case naming for locals. I want these locals to have descriptive, conventional names across the query classes, with no change at all to how requests are sent or how cookies are loaded and saved.

In this class there are two request paths. Each builds a `MyHttpCookies` from `context` into a local called `li`. It reads `getuCookie()` and, if the store is non-null, installs it on `httpClient` and also copies it into a Cookie header. After a 200 reply it calls `setuCookie(httpClient.getCookieStore())` to save the cookies. The name `li` tells me nothing. The HTML-building helper further down catches `Exception E` with an empty body, and the capital letter reads like a type name. Neither problem is a bug. Both make the cookie handling harder to scan, and the same `li` pattern repeats in the sibling province classes.

I'm renaming `li` to `myCookies` in both paths here and `E` to `e`. This is purely a naming change, so nothing else moves. The null check, the header copy, the write-back only on status 200 and the "Error Response:" fallback all stay as they are. The empty catch stays empty too. Fixing it would change behaviour and belongs in separate work. I also considered pulling the repeated load-install-save sequence into a shared helper, since the code plainly duplicates it. That would widen a rename into a refactor across several classes, so I'm not doing it now.

The rename has to be complete. The second request path declares its own `li` in an inner scope, so I need to update the declaration, the `getuCookie` call and the later `setuCookie` call there, or the code won't compile. The same goes for HeBei, HuNan and TianJing. HuNan and TianJing use `httpCookies` instead of `myCookies`, which is fine because these are locals. Other files probably still use `li` and need checking. Existing query tests should pass unchanged. What matters is a clean compile, plus confirming that cookies are still saved only after a 200 reply.